PlaybackRate, like the other player enums, exposes its constants through a project-local entry list type and helper. Callers expect the standard Kotlin EnumEntries type from getEntries(). Switch it to return EnumEntries so it matches PlayerState, PlaybackQuality and PlayerError, and so Kotlin callers get the usual enum-entries behaviour.

Right now PlaybackRate keeps a static ENTRIES built once from values() through EnumSupport.entriesOf, typed as EnumEntryList, and getEntries() hands back that object. The class comment promises that the entry list copies values() once, so reordering constants reorders the list. Nothing is wrong with that ordering. The only problem is the type: it is a project-local one, and callers want kotlin.enums.EnumEntries.

I'll build ENTRIES with EnumEntriesKt.enumEntries(values()), still once in the static initializer, and change the field and getEntries() to EnumEntries. Order and one-time construction stay as they are, so the comment still holds. I'm making the same change in PlayerState, PlaybackQuality and PlayerError to keep them consistent. Callers that declare EnumEntryList will break, so I still need to check them, and whether EnumSupport or EnumEntryList have any other users. A test should assert that getEntries() matches values() in order and size, including RATE_2 as the last entry.